Two tests in the wallet transfer test class, the paid transfer that ends on the transactions tab and the transfer cancelled on the payment SDK's screen, each repeat the same long setup. Both open the main page, wait for the bottom bar, tap the wallet tab, wait for the cash-out page, inquire a phone, type a 180,000 transfer and wait for the payment SDK's screen to be started. Each also keeps its own copy of the helper that finds the shown tab. Keeping these copies in step is error-prone. I want the shared steps written once, with both tests checking exactly what they check today.

Both tests start the same way today. Each casts Launch.shown(Launch.behindChecks(R.id.fragmentMain)) to FragmentMain and finds the BottomNavigationView. Each defines a local tab() that filters the main page's child NavHostFragments for the one whose view is shown. Then each waits until a tab exists and the wallet item is shown, taps nav_graph_wallet, and waits for FragmentMainCashOut. After that it takes the host and page from transferPage, runs transfer(inquire(host, page, phone), 180_000L), wraps the host's activity in a Robolectric shadow, and waits until peekNextStartedActivityForResult is non-null. Only after this do the two tests differ. One pays the ticket handed to the SDK. The other reports a cancel through DigiPay.onFailure.

I plan to move the shared part into a private helper that runs those steps and returns what the tests still need. The paid test needs the FragmentMain and the ShadowActivity, so it can read SDK_TICKET from the next started activity's intent. The cancel test needs only the FragmentMain. A Pair of the two fits that: the first test destructures it and the second takes .first. A small class would be heavier than two callers justify. The tab lookup also becomes a private function that takes the FragmentMain, so the helper and the tests share one definition. Each test keeps a one-line local tab() that calls it, which leaves the later assertions unchanged.

One thing stops this from being a pure move. The cancel test goes back with Launch.shown(host)!!.requireActivity().onBackPressedDispatcher, and host stays inside the helper. I can return host too, but main.requireActivity() should be the same activity, since the main page and its tab hosts are probably in one activity. Using main keeps the return type small. The back press still needs to bring the wallet page back and show the transactions item, and the existing idleUntil checks that.

The first test also still calls main.requireView() for the bar. The helper looks the bar up for its own wait, and the tests look it up again afterwards. That is cheap and avoids adding a third value to the return. The helper's name and doc comment should say that it leaves the ticket on the SDK's screen and does not pay it, because the two callers part ways right at that point.

Order matters for the cancel test. It adds a prior top-up to TOP_UPS before it opens the main page, and that has to happen before the helper runs, because the helper is what launches the page. So the helper call goes where the old launch line was, after the seeding. The first test sets WALLET_BALANCE before calling it in the same way.

The checks should stay exactly the same. Paying the ticket brings the wallet from 1,000,000 to 820,000 and the transfer is listed on the transactions tab. A cancel keeps the balance at 1,000,000, records nothing under WALLET_OTHERS for the phone, and lists the earlier top-up "09120000002" but no "Wallet transfer". The helper's own assertTrue waits still fail inside the test that calls it, so a broken step is still reported by the right test.